A follow button goes stale when the user follows or unfollows the same section somewhere else in the app, such as another screen or another copy of the button. The button should update on its own so its followed state always matches reality.

FollowButton starts hidden, wires its click to toggle(), and probably only calls refresh() when it gets a section or when it is tapped itself. Nothing tells it when the following state changes from elsewhere, so a second button for the same section, or a screen the user comes back to, keeps showing the old label until it is rebound.

In init I subscribe to User.eventBus.events(), filter with the existing FollowingChangedFilter, tie the subscription to the view with bindTo(this) so it ends when the view detaches, move delivery to the main thread with observeOnMainThread(), and call refresh() for each event. I don't have each host screen push updates into the button, because that spreads the work across many callers and some would be missed. refresh() needs a look: it must cope with no section set yet, and stay hidden then. A test should flip the follow state elsewhere and check that a bound button's label changes.